Our RxJava code refers to the library through short, unclear names (io.reactivex.f, io.reactivex.v.c_2, io.reactivex.v.a_2, io.reactivex.u.a_2, and calls like .a() and .b()). These probably do not match the documented RxJava 2 and RxAndroid API, so the code is hard to read and may not build against the real libraries. I want the event bus and every other RxJava caller to use the standard public types and operators. Behaviour must stay exactly as it is now, including which scheduler each chain runs on.

Today the event bus keeps a ConcurrentHashMap from a key to a list of subjects, typed by the unclear c_2. Every register() call builds a fresh subject with a_2.c().b(), adds it to that key's list, and returns it cast to f<T>. unregister() removes the given stream from the list, and the comments say the key is dropped once its last subject goes. post() looks up the list and discards the event when it is missing or empty. Otherwise it feeds every subject with onNext, except for a separate branch when the key is the AudioChatActivity class name. The logic is fine. The trouble is only that the types and calls are named in a way nobody can read or map to the library docs.

I'll read c_2 as Subject and f as Observable. I'll read a_2.c().b() as PublishSubject.create().toSerialized(), a plain publish subject wrapped so it can take onNext from several threads. That fits a bus that can be posted to from anywhere. I'll keep the raw Subject in the map and the unchecked cast in register(). register() hands back the same object it stores, so unregister() can still find it with List.remove. I won't rework the design. The goal is a faithful rename, not new behaviour.

The same rename runs through the other callers. f.a(onSubscribe) becomes Observable.create, f.a(delay, unit) becomes Observable.timer, .b(scheduler) becomes subscribeOn, .a(scheduler) becomes observeOn, and the final .a(...) becomes subscribe. For schedulers, u.a_2.b() maps to Schedulers.io(), u.a_2.c() maps to Schedulers.newThread(), and n.b.a_2.a() maps to AndroidSchedulers.mainThread(). Disposable and Consumer replace their short forms. Tests should check these cases:
- Two register() calls on one key both receive a post.
- Unregistering one leaves the other still receiving.
- Unregistering the last drops the key, so the next post is discarded.
- Concurrent posts reach a subscriber without overlapping.